Scheduling the location alarm in UserLocationReceiver fails on Android 12 and later, which requires every PendingIntent to state whether it is mutable. The periodic location updates need to keep firing on newer devices, and the scheduled alarm should still match the one CustomerTrackingSession cancels.

Right now UserLocationReceiver builds its alarm PendingIntent with PendingIntent.getBroadcast, using a request code and FLAG_UPDATE_CURRENT alone, then sets it on the AlarmManager to fire after delaySeconds. On apps targeting Android 12, creating a PendingIntent without a mutability flag is rejected, so rescheduling breaks. The intent is an explicit broadcast to UserLocationReceiver and nothing needs to fill in extras later, so FLAG_IMMUTABLE is the correct choice over FLAG_MUTABLE. I'll OR it with FLAG_UPDATE_CURRENT to keep the replace-don't-stack behaviour that the request code gives.

The task says CustomerTrackingSession cancels this alarm, so its cancel path should build its PendingIntent with the same flags. That still needs a check against this call, or the cancel might not find the alarm. FLAG_IMMUTABLE exists from API 23, so I also need to confirm the minimum SDK. A test should check that the PendingIntent is created without error and that a second schedule replaces the first rather than adding another.